The approval activities and the delete-project screen tell file-pick results apart by raw request codes 20001 and 20002, repeated in each file. A shared, named value is wanted, so every screen stays in step and a reader can tell which picker a result came from.

In DeleteProjectActivity the result handler switches on requestCode, and the branch for 20001 takes the picked Uri, resolves it with UriUtils.getPath and checks the file size before uploading. ApplyForOverActivity and RestartProjectApproveActivity also test 20001 for the system file picker and 20002 for the in-app file list that returns "key_result_file_model". Nothing ties these copies together. If a launch site and its handler ever disagree, the result is probably just dropped and nobody is told. I'm pointing every branch at the shared constants in ApproveConfig, REQUEST_CODE_LOACL_FILE_UPLOAD and REQUEST_CODE_SEAFILE_FILE_UPLOAD. The misspelled name is unclear, but I'll keep it as the name callers use. I'm not adding a second, per-activity constant, which would only bring the duplication back.

Behaviour must not change, so the constants have to keep the values 20001 and 20002. I still need to check that value in ApproveConfig and to look for any startActivityForResult calls or bundle writers that still pass the literals. A comment in RestartProjectApproveActivity names 20002 directly and may need rewording. A test should show that a local pick and an in-app file-list result still reach their upload branches.